The search open/close handler for the movie screen no longer lines up with the rest of the project. It imports `DelayedAction` from a package that no longer holds it. It also reaches into `MovieActivity` through member names that differ from the ones the other helpers now use for the same things: the category sidebar, the search text watcher, the default constant and the search state flags. As a result the project does not build cleanly. The handler should again compile against the current activity and task classes. Opening and closing search must behave exactly as before, including the D-pad focus routing.

When the toggle listener opens search, in mode 0, it does several things. It shows the search field and the close button and hides the open button and the hint. It points the category list's up-focus, and the title and controls layouts' down-focus, at `btnSearch2`. It marks search as open on the activity and then posts a `DelayedAction` of kind 18 to focus the field after 100 ms. On close, a press while the field has text only clears the text and raises a flag on the activity. A press on an empty field hides everything and restores the focus targets to `btn_buy_subscription` and `btn_add_to_wishlist`. It also makes the field non-editable, removes the activity's text watcher, and then either parks focus on `dummyFocusLayout` or moves it to the category list.

None of that logic is wrong. The issue is the names it uses. `DelayedAction` now lives in `app.tasks`, and its kind 18 still focuses the search EditText and opens the keyboard, so only the import has to change. `MovieActivityTask` and `SearchKeyListener` now refer to the activity's members as `DEFAULT_VALUE`, `sidebarRecyclerView`, `searchTextWatcher`, `isSkipLoading` and `isLoading`. This listener still uses `DEFAULT_ZERO`, `rvCategories`, `searchWatcher`, `searchOpen` and `searchCleared`. I need to check that the activity really declares the new names. I also need to check that `searchOpen` and `searchCleared` match `isSkipLoading` and `isLoading` by meaning. `MovieActivityTask` resets `isSkipLoading` during a category reload, so I will confirm that this fits the "search is open" meaning before relying on it.

I could keep the old names as aliases on the activity. Two fields for one state, or two references to one watcher, would let the listeners drift apart again, though. Pointing this file at the single set of names that the other helpers already use is the smaller and more consistent fix. The unused `defaultValue` locals stay as they are, and only the constant they read is renamed. The comment about the close press is updated to name `isLoading`, so the explanation keeps matching the code.

The watcher matters most here. If `searchTextWatcher` is not the same instance that was registered when search opened, `removeTextChangedListener` does nothing silently. Search would then keep firing while the field is closed, so I will check where the activity adds that watcher. The touch versus non-touch branch has to keep clearing focus from `sidebarRecyclerView` and requesting it there. Otherwise a TV remote could end up with no focused view. Other callers of the old member names may still exist and will need the same update.

A test should open search and check that `sidebarRecyclerView` has its next-up focus set to `btnSearch2` and that `isSkipLoading` is true. A close press with text should clear the field and set `isLoading` without hiding it. A second close press should hide the field, set its input type to 0 and detach `searchTextWatcher`. After that, typing must not trigger a search, and the up-focus target should be back to `btn_buy_subscription`.